The file-system error dialog helper in FileCache is cluttered: it copies both of its parameters into extra local variables just so the posted Runnable can capture them. Tidy it so the dialog behaves exactly the same, with less noise for readers and maintainers.

Right now showIOException copies `context` and `e` into `_context` and `_e`. These copies exist only because the anonymous Runnable passed to `runOnUiThread` may capture only final variables. The Runnable then builds an AlertDialog from those copies, with the exception message, the `error_title_file_system` title, an "OK" button and `setCancelable(false)`. The underscore names add nothing and make the body harder to scan. If I declare the parameters themselves `final`, the anonymous class can capture them directly, and that works on any Java level. Effectively-final capture would need Java 8, and I'm not sure the project builds at that level, so explicit `final` is the cautious choice.

Behaviour is unchanged. The dialog is still posted to the UI thread, so the method can still be called from a download callback, and it shows the same message, title and button. Callers pass the same arguments, so nothing else needs to change. No new test is needed beyond confirming that the dialog still appears with the exception's message when an IO error occurs.